The toString methods in our screen, navigation and ready-time classes build their output through small helper classes imported from android.support.v4.media and androidx.appcompat.widget. These imports look odd and have nothing to do with media or widgets. They should use the standard library directly, with no such imports, and print the same text as now.

Right now VerifyPhoneCodeScreen.toString gets its builder from StringBuilders.startWith, with a prefix of "VerifyPhoneCodeScreen(launchSource=". It then appends launchSource and ", phoneNumber=", and finishes with HashUtils.appendField and ')'. Judging by its use, startWith probably just wraps the StringBuilder constructor. Other classes in the codebase do the same through variants named create and newBuilder. Some also close with BooleanFieldAppender.appendLast, IntFieldAppender.appendLast or StringBuilderEnd.appendAndBuild.

I'll replace each of these wrappers with new StringBuilder(prefix), or with a chained append(value).append(')').toString(), and drop the unused imports. HashUtils.appendField stays as it is. It is a project helper, not one of these misplaced ones. Before I replace any wrapper, I need to check that it has no side effects and no special formatting. If it does, the output would change. A toString test per class should pin the exact output, including the boolean and int endings and the closing parenthesis.